A CRM analytics output (WriteToTcrm) can be set to append rows through its output refresh options. That target cannot append. Today the flow compiles anyway, so a user may believe an append will happen when it cannot. Compiling such a flow should report the append as unsupported on the CRM node, with the error pointing at the output operation property. The user then sees the problem at compile time, on the right node, before anything runs against Salesforce.

The compiler for WriteToTcrm casts the node and then goes straight to resolving the connection. It looks up the connection id and pulls the connection's attributes through connectionMetadataProvider. It never reads the node's OutputRefreshOptions, so an outputOperationTypeAppend setting passes silently. CRM analytics cannot append, so the missing check is the whole problem. The compiler just never asks which operation was requested.

The fix is to read the operation type the same way the other output compilers probably do, through OutputRefreshUtils.getOutputOperationTypeFromProperties with nodeProperties and runType. Then I feed it to addErrorIfUnsupportedOutputOperation, which records a node error. I'll pass false for the last flag; I still need to confirm what that flag controls in the helper. I could hand-roll a check inside the compiler, but the shared helper keeps the error's property path and wording the same as other outputs. I'm assuming it reports against /outputOperation, and that should be confirmed. I put the check right after the cast and before the connection lookup. Then an unsupported operation is reported even if the connection step later adds its own errors. I need to make sure errors from this point are collected rather than thrown, so the other node errors still come out.

For edge cases: a node with no refresh options should keep working. That depends on how the helper defaults when the property is missing, probably to a full or replace operation, and I should check that. Replace-style operations must not be flagged.

For the test, I'll build a small flow: a Postgres LoadSql input whose fields come from the listFields endpoint, feeding a WriteToTcrm output on a Salesforce connection that points at the fake CRM server's port. The output's nodeProperties set outputOperationTypeAppend. Compiling with a RunToNode on the CRM node should put an error at flowState/errorInfo/nodeErrors/crm/0 whose property is /outputOperation. That pins both the node the error is attached to and the property it names.